The sticker screen talks to the sticker library through single-letter calls: `k()` to render the overlay, `t()` to ask whether nothing has been placed, and `d_2.a(...)` to add a picked sticker. Nobody can tell what these do without digging into the library, so the save, exit and add paths are hard to follow or change safely. The screen should call the library through readable, descriptive names, and its behaviour should stay exactly as it is.

The sticker activity does three things with the `StickerView`. On save it renders the overlay through `k()` and combines it with the base image using `BitmapUtils.overlayBitmap`. On the top-bar back action it calls `t()`, and when that returns true it finishes without asking. On a grid tap it calls the static `com.zero.magicshow.stickers.d_2.a(view, id)` with `resourceIds.get(position)` unboxed through `Number.intValue()`. The sticker library now offers descriptive names for these calls: `createBitmap()`, `isEmpty()`, and a `StickerUtils` helper with `addSticker`. I'll switch the three call sites to those names and import `StickerUtils`.

For the add call I can pass `resourceIds.get(position)` directly. That drops the awkward `Number` cast and the fully qualified class path, but it relies on `addSticker` taking an int, or an `Integer` that unboxes. I still need to check its signature and the element type of `resourceIds`. The text, filter and adjust screens use the same library, so they move to the matching names in the same pass (`isEmpty`, `addTextSticker`, `OnCheckStickerListener`, `MagicFilterType`, `applyFilter`, `reset`, `setSeekLength`). Otherwise the build breaks.

Nothing here should change behaviour. A check should confirm three things: an empty view still exits straight away, tapping thumbnail n still adds full-size sticker n, and the saved image still contains the overlay.